The cold-start rule in StartTest only clears the reporter's "started" flag. AppStatsReporter is a singleton that outlives each test. An upload still running from an earlier test, or a pooled connection to that test's already-closed server, can leak into the next test and make it flaky. Each test should begin as a true fresh process start.

Today the ExternalResource's before() uses reflection to set AppStatsReporter's private "started" boolean back to false and does nothing else. The reporter is an object, so it survives across tests in the same JVM. It probably also holds an "upload" Job and an OkHttpClient "client". A Job left running from a previous test can still be in flight when the next test starts. The client's connection pool can also keep a connection to the previous test's mock server, which is now closed. So a later test may see stray requests or failed connects that have nothing to do with what it is testing.

I'll keep the reflection approach, since I'd rather not add test-only hooks to production code, and put a small field() helper inside before(). Using the helper, before() resets "started", cancels the "upload" Job if it is not null and then nulls it, and calls connectionPool.evictAll() on the client. Doing all of this keeps the rule's meaning, "a fresh process", complete. Field names are plain strings here, so I need to confirm that "upload" and "client" exist under exactly those names and types, or the rule will throw at runtime.